The purchase-handling job in the store package, like its sibling store jobs, is built on app-local look-alikes of the Kotlin coroutine and runtime types. These include its own coroutine scope, continuation and suspend-lambda base, a two-argument function interface, null-check helpers and a unit value. It should run on the real Kotlin standard library and kotlinx coroutines types, so it works with the real coroutine machinery and with callers that pass real scopes and continuations. What it does must not change: purchases go to the owner one at a time, in list order, and null input is still rejected.

HandlePurchasesJob extends app.coroutines.internal.SuspendLambda and implements app.functions.BinaryFunction. Its invoke casts the arguments to the app's own CoroutineScope and Continuation, creates a copy, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend rethrows a failed result through FontRequestClient.throwOnFailure, whose home on that class is unclear. It then null-checks the list and each element with NullChecks.checkNotNullExpressionValue and calls owner.handlePurchase for each purchase. These parallel types are the problem. A caller that holds a real kotlinx CoroutineScope or a kotlin Continuation cannot pass them through these casts, and the job cannot be used where a kotlin Function2 is expected.

I am moving the job onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. Null checks go through Intrinsics, failure rethrowing through ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. I am not adding adapters between the two sets of types, because every store job would then need wrapping on each call. SaveCustomIconJob, InsertBatchJob and UpsertPurchaseJob need the same swap, plus Room's RoomDatabase and its insertion and update adapters in place of the app's database types. Whatever launches these jobs probably needs a look too.

The control flow should stay the same. A null list or a null element must still throw before handlePurchase sees that element. If handlePurchase throws, the remaining purchases are skipped. A failure result passed to invokeSuspend is rethrown before any work. A test should call invoke with a real scope and continuation and check that handlePurchase receives the purchases in list order and that Unit.INSTANCE comes back. It should also check that a null element stops the loop at that point and that a failure result is rethrown.